Error handlers across the mall view models reach the throwable mapper and logger through several inconsistent imports and method names: asResponseError, handleException and ThrowableMapper.toResponseThrowable. Each handler should use the same mapper and logger, so the error mapping behaves uniformly and stays easy to maintain.

In GetCategoryListOnError, the handler prints the stack trace and maps the throwable with ErrorMapping.asResponseError from the error package. It logs code and errMsg through Logger2 from the log package. Code 401 is only logged, and every other code becomes a UiState.Error. Sibling handlers do the same thing through different names, so the cause is naming drift across packages, not a behavioural bug. I want one entry point for all of them: app.error2.ThrowableMapper with toResponseThrowable, plus logging.Logger2. I import ThrowableMapper under the alias ErrorMapping. That keeps each call site short and limits the edit to the import lines and the one call.

Every other handler in the travel, store and player view models needs the same switch, and the old error and log imports have to go. I should still check that toResponseThrowable returns an object with code and errMsg, as asResponseError probably did. A test should confirm that a 401 emits no error state and that any other code emits UiState.Error with the mapped message.